In ProViewModel, the constructor dependency of type PlanProvider is named proStatus. That name suggests a subscription status check, not a source of plans, so anyone reading the code is misled. The parameter should carry a name that says what it provides, with no change in behaviour.

ProViewModel takes a PlanProvider, but the private property holding it is called proStatus. Its only visible use is inside the ioDispatcher coroutine, where getPlans() is called and the result is posted to plansLiveData. When an exception is thrown, the message goes to errorMessage and is logged. The name looks like a leftover from an earlier role of this dependency and now hides what the view model actually loads. I'll rename it to planProvider to match its type and update the single call site. I'm not changing the type or introducing an abstraction, because the type already describes the role well.

The property is private, so no outside code reads it. However, any caller that passes it as a named argument (proStatus = …), such as a DI module or a test, will stop compiling and needs checking. Behaviour stays the same, so the existing tests for the plan-loading path and the error path should pass unchanged apart from any named arguments.